The follow and unfollow methods in the presenters take a parameter named `trendsId`. That name suggests a post (trends) ID, but the value is the ID of the user being followed. Callers can be misled into passing the wrong ID. The parameter should be named for what it actually is.

In this presenter, `concern` builds a `RequestConcern` from the current `userBean.userId` plus the argument and sends it to `api.followByMe`. `cancleConcern` builds a `RequestConcern` from the argument alone and sends it to `api.cancelFollow`. Both are follow/unfollow actions, so the argument is the target user's ID, not a post ID, and `trendsId` misdescribes it. I want to rename it to `followUserId` in both methods. This is purely a rename. The request objects, API calls and success handling stay as they are, so runtime behavior does not change.

The same misleading name appears in `HomePagePresenter`, `InteractPresenter` and `HomePageChildPresenter`, including their `@param` Javadoc and the `position`-taking variants in the child presenter. I'll rename them all together so the vocabulary stays consistent. Callers are unaffected because Java parameter names aren't part of the signature. Still, the calling views probably need a look to confirm they really pass a user ID rather than a post ID. `RequestConcern`'s constructor parameters may also deserve the same naming check.